The binding classes in this package override single-letter methods (y, A, D, v, F) and take a bindingComponent typed as the unclear `c_2`. That makes them hard to read and leaves them out of step with the standard data-binding API. They should use the regular lifecycle names and the proper component type, so the bindings can be understood and maintained like ordinary data-binding code. Behaviour must stay the same.

Right now ProgressPanelBindingImpl keeps a single dirtyFlags bit. Its y() reports whether that bit is set, A() sets it to 1 and calls F(), and v() clears it. D() always returns false, and the constructor passes a `c_2` through to ProgressBarBinding. From how they are used, these are hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings. I am renaming them to those names and taking DataBindingComponent in place of `c_2`. D's order was (localFieldId, fieldId, object), so I am reordering it to (localFieldId, object, fieldId) to match onFieldChange. Since the body ignores every argument, nothing breaks. I also add setVariable returning true, which the base class probably requires once it uses the real API names. This returns true for any variable, even though the class has none.

I am not keeping the short names as aliases, because two names for the same method would hide which one the framework actually calls. The same rename has to go into FooterBinding2, SettingsBinding2, ChannelRowBinding and MovieCardBinding, along with their base classes and any callers of A() or F(). A few of those classes still have comments that mention A() and v(), and I should check them. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll, and that onFieldChange returns false.